When the device's system update policy changes while an update download is in progress, the download's progress notification disappears. The app cancels its update notification on every policy change unless an A/B update and a download happen to be running at the same moment. On devices without A/B support, a download in progress never protects the notification. Because the download reports its progress under the same notification id, users lose all visible progress mid-download. The notification should survive a policy change whenever either an A/B update or a download is running. It should be cleared only when the device is idle.

The decision lives in `canCancelNotification` in `UpdatePolicyChangedReceiver`. It logs `abUpdating` and `isDownloading`, then returns `!(abUpdating && isDownloading)`. The comment above it says this is always true when A/B support is absent, because `abUpdating` stays false there. In practice, a plain download running under `DownloadWizardService` does not stop the receiver from cancelling the notification. The download posts its progress (through `NotificationHelper.showDownloadProgress`) under the same notification id the receiver cancels. So a policy push from the device admin in the middle of a download erases the progress display.

The cause is the conjunction. Either activity on its own owns that notification, so either one should block cancellation. I am changing the return to `!(abUpdating || isDownloading)` and rewriting the comment to explain the shared id. I considered leaving the expression alone and having the download re-post its progress after a policy change. That would only hide the flicker, and it spreads the knowledge about the shared id into the download path. The receiver already collects both flags, so fixing the condition keeps the rule in one place.

The timer handling around this must not change. When the policy is removed, both the window and postpone timers and their alarms should go away. When a postpone policy arrives during a download, the postpone timer should still be armed even though the notification is kept. Only the cancel step should depend on the busy state. When the device is idle and a postpone policy arrives, the notification should still be cancelled as before. The case of a windowed policy arriving while the clock is already inside the window, with no download running, needs a look. I expect the notification count to stay at one there and the window timer to be armed. That probably means the receiver does not cancel on that path, or it re-posts the start-download notification, so I want a test to pin that behaviour rather than assume it.

Most of the test work goes into `DeviceUpdateManagerTest`. The `ShadowAlarmManager` moves from a local variable in the existing timer test to a field, next to a `ShadowNotificationManager`, so every test can inspect alarms and notifications. Static state leaks between Robolectric tests, so the `@After` hook has two more jobs. It resets `DownloadWizardService.isWizardDownloading`, and it clears the response stored in `UpdateManager`.

The first new test covers the other end of the flow. It sets an `UpgradeInfo` with a version name, installs a windowed policy, starts the policy timer and fires the scheduled alarm's `PendingIntent`, then idles the looper. The notification posted under `R.string.system_update_checking` should show the version as its content text. Its first action should carry `ACTION_START_DOWNLOAD` with `EXTRA_POLICY_TYPE` set to `NOTIFICATION_TYPE_WINDOW`. This checks that the alarm actually reaches the user, not just that an alarm exists.

The second test walks through a sequence of policy changes, each sent as an `ACTION_SYSTEM_UPDATE_POLICY_CHANGED` broadcast followed by idling the main looper. Clearing the policy removes both stored timers and leaves no scheduled alarm. With a progress notification showing and `isWizardDownloading` set, a postpone policy leaves exactly one notification and arms the postpone timer. This is the regression under the old conjunction on non-A/B devices. With the download flag cleared and the local time placed inside a windowed policy, the count stays at one and the window timer is armed. A final postpone policy while idle brings the count to zero, which shows the fix did not make the receiver stop cancelling altogether.